The tolerance calculator screens still cast every findViewById result to Button, Spinner, TextView or EditText, even though findViewById is generic and infers the type. The casts are redundant clutter that lint flags. Clean them up across the activities without changing behaviour.

In ShaftAA's onCreate, buttonCalc is still assigned through a (Button) cast and spinner1 through a (Spinner) cast. The neighbouring lookups for resultTV, the limit views, maxD1, minD1 and field already rely on inference. The same pattern runs through HoleN, ShaftN, ShaftP, HoleG, HoleE and ShaftF, where nearly every lookup carries a cast. Since findViewById returns a generic type, the target field or local fixes the type, so each cast does nothing except add noise and lint warnings.

Dropping the casts keeps behaviour the same. If an id ever pointed at a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does now. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. I will leave the spinner list order and its comments about spn1 alone. No new test is needed beyond checking that each screen still builds and opens.